The coroutine base class f0 and its neighbours are typed against opaque local names (q13 for the context, xz2 for the continuation, s75 for the block, gac for unit). Because of this they cannot be handed to, or receive values from, the real kotlin.coroutines and kotlinx.coroutines APIs, such as code that launches jobs on a CoroutineScope, without casts or adapters. f0 should expose the standard Continuation and CoroutineContext types and accept standard two-argument function blocks. Its start and cancellation behaviour must stay exactly as it is.

Today f0 extends fb6 and implements xz2 and z13. It stores its context as a q13 in the field s, returns that field from both getContext and getCoroutineContext, and o0 takes an s75 block and uses gac.a as its unit value. o0 chooses how to start the block from start.ordinal(). On the path shown, it wraps the run in i33.D on this.s so the thread context is set and then restored in a finally. None of those types line up with Kotlin's own Continuation, CoroutineContext, Function2 or Unit. So any caller using the standard library, such as UiHelpersKt.withContextSuspend, ContinuationWrapper2 or the new effect class that calls BuildersKt.launch, has to bridge by hand. The mismatch is at the type level, and the rename has to move together across these files.

I am replacing the types at the declaration rather than adding adapter wrappers. A wrapper would split the context across two objects, and i33.D has to see the same context that getContext returns. The constructor, the s field, both getters and o0's block and unit all switch over. The ordinal branching, the parent-job attachment and the save/restore around i33.D stay untouched. Subclasses that override or read s probably need the same update, as does anything else still casting to q13 or xz2. A test should check that getContext and getCoroutineContext return the context passed to the constructor. It should also check that each start ordinal still behaves as its doc comment says. Finally, the thread context should be restored when the block throws.